AlarmScheduler does not work with the real WorkManager library. Its logging, its lookup of the work manager and database, its id and preference storage, and its id-reservation lock all go through project-local types, some with unclear one-letter database calls. As a result, code holding an androidx.work WorkManagerImpl cannot schedule an exact alarm through it, and a Robolectric test cannot drive it against a real WorkDatabase. It should work directly with the library's classes. Behaviour must stay the same: reuse a known system id, hand out new ids from the stored "next_alarm_manager_id" counter, and log cancellations.

Right now setAlarm takes a WorkManagerHandle and reads its workDatabase field. It gets a SystemIdDao by casting the result of workDatabase.m(). It reads and writes the id counter by casting workDatabase.l() to PreferenceStoreImpl, and it brackets the transaction with c(), j() and g(). What those one-letter methods mean is unclear from the names. Logging goes through a WorkLog wrapper, and the reservation lock is taken on SystemIdGenerator.class. None of this is the androidx.work API, so a caller holding a real WorkManagerImpl has no way in. That is the whole problem. The algorithm itself is fine, and I want to keep it exactly as it is.

The fix is to speak the library's language throughout. The method will take WorkManagerImpl and call getWorkDatabase(). It will use systemIdInfoDao() with getSystemIdInfo and insertSystemIdInfo, and preferenceDao() with getLongValue and insertPreference on a Preference. Transactions become beginTransaction, setTransactionSuccessful and endTransaction, and logging becomes Logger with tagWithPrefix("Alarms") and debug. I considered keeping the local types as thin adapters over the library, but that leaves two names for every concept and keeps the casts. The named DAO accessors make the casts unnecessary. For the lock I'll synchronize on IdGenerator.class. That is probably what the library's own id allocation locks on, so concurrent reservations from library code and from here would be serialized together. I still need to confirm that.

The logic must come through unchanged, and those are the edge cases to watch. When a SystemIdInfo already exists for the work spec id, the old alarm is cancelled with that systemId and the id is reused. The lines after the cancel are not touched, so they probably set the new alarm and return early. When the stored counter is null, the id starts at 0. When it is present, its intValue is handed out and intValue + 1 is stored, except when intValue equals Integer.MAX_VALUE, where the stored next id stays 0 and the counter wraps. The preference write is committed only if setTransactionSuccessful is reached, and endTransaction always runs in the finally block. The SystemIdInfo mapping is still inserted outside the synchronized block, so only the reservation is guarded. That matches the existing comment. The cancel log message keeps its exact format string, and only the method changes from log to debug.

cancelExistingAlarm only changes its logger, so its signature stays as it is. setAlarm's signature does change, so every caller needs a look and must pass a WorkManagerImpl instead of WorkManagerHandle. The old workmodel, workmanager, workutils and work classes may become unused once nothing else imports them. Whether they can go needs checking across the project. The other edits landing alongside this, such as the TopicItem field rename, are unrelated to scheduling.

A Robolectric test should initialize WorkManager with a Configuration and take the WorkManagerImpl and its WorkDatabase. It should seed "next_alarm_manager_id" through insertPreference, call setAlarm for a fresh work spec id, and assert that the stored counter advanced by one. It should also check that a SystemIdInfo with the previous counter value was saved and that ShadowAlarmManager holds a scheduled alarm. A second case should leave the preference absent and expect id 0.

Beyond those two, the test should call setAlarm again for the same work spec id and assert that the counter does not move, since the existing id is reused. It should also seed Integer.MAX_VALUE and assert that the counter comes back as 0. Together these pin the wrap, the reuse and the transaction commit against the real library DAOs.